When the video renderer thread ends through an exception, such as a non-adaptive stream switch or a decoder that throws, the codec and stream buffers are never released. The stream is left playing and the decoder leaks. They should be released however the thread's run ends.

Today run() catches only InterruptedException. It restores the interrupt flag and falls through to a release() call after the try. Any other exception skips release() entirely. That includes the UnsupportedOperationException thrown when a switch point is reached with mAdaptive false, and anything the codec throws. The thread dies holding the codec, and the StreamBuffer never goes back to STOP. I could add a catch for RuntimeException that releases and rethrows. Moving release() into a finally block is simpler and covers errors too. It also keeps the interrupt path behaving as before. The non-adaptive throw still ends the thread, but only after cleanup, so its comment needs rewording, and so does the interrupt comment.

Release() now runs while an exception is propagating, so if it throws itself it would hide the original. That is probably acceptable but worth a look. The same wish to fail cleanly drives related fixes elsewhere. An unparseable video header is reported as FAILED/CODEC_ERROR instead of throwing. Player's release stops swallowing ExecutionException. PlayerV23's mMaybeStartVideo returns if mSync is null. A test should start a renderer whose decoder throws, join the thread, and assert the video StreamBuffer's state is STOP.